When a voter is saved, the voter's family members are only stored if the voter has at least one phone number. If the voter has several numbers, the family members are stored once per number. Family members should be stored exactly once per voter, whether or not the voter has any phone numbers.

The save routine walks over the voter's `phoneNumbers`. For each one it sets the related voter to `temp` and calls `phoneNumberDao.insertOrReplace`. Inside that same loop body it fetches `temp.getFamilyMembers()` and inserts each family member through `tempVoterDao.insertOrReplace`. The family block is nested in the phone loop, so a voter with no phone numbers never has family members written. A voter with N numbers has them written N times. `insertOrReplace` probably hides the repeats, but it is wasted work, and skipping them entirely loses data.

The fix is to close the phone loop right after the phone insert and run the family block once, after the loop ends. I keep the existing null and empty check on the family list. A test should save a voter with no phone numbers but some family members and check that the family members get stored. I also want to check that the phone-number path still saves every number as before.